Sumo events end too early once the first matches are fought. When only one player is left in the current round while others are already waiting for the next round, that player is declared the winner and the event stops, so the remaining players never fight. Rounds should advance properly, with a lone player moving on to the next round and fighting first, and the event should end only when one survivor remains overall.

Right now nextPlayers marks offline players of the current round dead, then checks the alive count of that round alone: exactly one ends the game with a winner through SumoGameEnd, none ends it without one. Only afterwards comes the block meant to advance the round, and its condition cannot hold: it asks for alivePlayers to be empty while getAlivePlayers(round), the same list, has more than one entry. So round never increments. Even if it did, the end checks have already fired. That is why one player remaining in a round ends the whole event although others are waiting in round + 1.

I am moving the advance ahead of the end checks and fixing its condition: if the current round has one player or none and round + 1 has anyone, round increments. A lone player is placed at the front of the new round's list, if not already there, so he fights first. I also record him in players under the new round. Without that, the loop at the end, which keeps only entries whose stored round equals round, would drop him. Only after this do the one-survivor and no-survivor checks run, now against the new round, so the doc comment should say "one survivor in all".

Edge cases: an empty round with one player waiting next advances and that player wins. A lone player joining a single waiting player makes a fresh pair. How getAlivePlayers builds its list probably needs a look, since I add to the list it returns. A test should run a game with three players and check that the first match's winner does not end the event.